On the second forgotten-password screen, ForgetPassWordActivity01, tapping the verify-code button always requests the code for a hard-coded number, 13000000000. It ignores the number the user typed. The code should go to the number entered in the mobile field, or users never receive it.

Right now ForgetPassWordActivity01 builds the params for login/doValidateCode.do with loginPhone fixed to "13000000000". Whatever the user types into vol_forget_mobile has no effect on the request. The activity probably already holds the typed number in mobileNo, and other parts of the flow likely use it. The fix is to put mobileNo into loginPhone in place of the literal. The other fixed values in that map, name "testuser" and password "pass", look odd too, but they don't decide where the code goes, so I'll leave them alone for now. I still need to check that mobileNo is read from the field before the post runs, not only later.

I'll add a test next to the existing forgotten-password tests. It queues an OK response, types "13900000000" into vol_forget_mobile, clicks vol_verifycode, and asserts that the captured request hits login/doValidateCode.do with loginPhone=13900000000. The number has to differ from the old literal so the test fails on today's code.